The coupons screen reads a coupon list and a load result from the shop coupons view model, but the view model only exposes them under other names. Because of this the screen can't show the loaded coupons or the failure message. Expose them under the names the screen uses.

Today ShopCouponsViewModel holds the coupon list in couponsFilter and the load outcome in isLoading. isLoading is an untyped MutableState built with CountHelper.create and is probably what CouponListLoad writes its result to. The coupons screen reads fields named coupons and message, and when the result is a Failure it shows that Failure's message. Neither name exists on the view model, so the screen has nothing to bind to.

I'll add two public fields, coupons and message. They point at the same state objects as couponsFilter and isLoading, so the existing load coroutine and any current readers keep working unchanged and no copying or syncing is needed. Renaming the fields would touch every existing caller, so aliasing is the smaller step. The aliases must be assigned before CouponListLoad is launched, so that the screen never observes null fields. A test should construct the view model, wait for loading to finish, and check two things: that coupons and couponsFilter give the same list, and that message holds the load result, including a Failure when the backend errors. Whether the loader really writes a Failure into isLoading still needs a look.